The Millennial banner adapter and its listener refer to the Millennial SDK through terse, unclear single-letter types and methods. That makes the integration hard to read and to check against the SDK's documented inline-banner API, and it does not line up with the SDK names the project now uses. The adapter should use the SDK's descriptive banner, request, listener and error types while ad loading behaves exactly as before.

Right now `MillennialAdapter` holds its banner as `com.millennialmedia.b`, creates it with `b.a(settings.mmediaId, container)`, and attaches a `MillennialListener` through another `a` call. It builds a `com.millennialmedia.u` request, adds `p.h`, adds `p.c` unless the screen layout is XLARGE, fires it with `banner.a(request)`, and catches `com.millennialmedia.ab`. None of these names say what they are. I am moving to `InlineBanner.create`, `setListener`, `BannerRequest.addSize`, `banner.request` and `SetupException`. The size constants stay `BannerSize.h` and `BannerSize.c`, and I keep those two letters since what they stand for is unclear. The control flow stays the same: `onAdPrepared()` and `isLoading = false` are still set before the request goes out, the view is still hidden, and the exception handler still only prints the stack trace.

The listener has to change at the same time, or it will not compile against the new types. It now implements `InlineBannerListener`, with `onLoaded` routing to `onAdLoaded()` and `onLoadFailed(InlineBanner, BannerError)` routing to `onAdFailed()`. The four ignored callbacks `b`, `c`, `d` and `e` keep their names and only take `InlineBanner` now. Other references to the old SDK types elsewhere probably need a look too. A test should confirm that a loaded banner reaches `onAdLoaded` and a failed one reaches `onAdFailed`, and that the second size is requested on every screen except XLARGE.